StartActivityContent and several sibling content lambdas implement a project-specific three-argument interface, NowPlayingIconRenderer, through a method named d. That interface is just a bespoke copy of Kotlin's standard three-argument function type. These classes should present as ordinary three-argument Kotlin functions, so callers and slots expecting the standard function type can accept them directly.

Today StartActivityContent holds a kind byte and a StartActivity, and its d(first, composerObject, changedObject) dispatches on kind and returns Unit.INSTANCE. The same shape repeats across ListItemContent4, CaptionTextContent, DraggableHandleContent, PaddedContent, RenderStep2 and others, and holders like ComposeSlotLambda2 type their content field and constructor parameter as NowPlayingIconRenderer. Because that interface only restates a three-argument invoke under an unclear name, I'd rather have every implementor use kotlin.jvm.functions.Function3 and rename d to invoke. Keeping the custom interface and adding an adapter would leave two parallel types in play.

In this class the change is mechanical: import Function3, switch the implements clause, and rename the method while keeping its body and Object signature intact. Every call site that invokes d on these objects, plus any field or parameter typed as NowPlayingIconRenderer, probably needs updating too. Some leftover @Override comments still name the old interface and are worth tidying. A test should confirm StartActivityContent is assignable to Function3 and that invoke still returns Unit for each kind.